The page-to-editor flow (J17/J26) is only checked with a program made of a single text window. Real programs handed over from the page usually mix text with pictures. When the editor opens such a program, the picture's preview probably does not end up showing its image reliably. Programs that combine a text and a picture should open in the editor with every window on the time axis, and the picture should load and appear in the preview. Saving should still hand the edited program back to the page, and the test should guard this mixed case.

Today the test opens the editor with one text window, moves it, and checks that saving returns the program to the page. Nothing exercises a picture window, so the picture preview path in the editor is never reached. When PreviewPicFile prepares its image, it makes the view visible and then calls dispatchOnGlobalLayout on the image's ViewTreeObserver. The comment next to that call says it runs the layout listeners already registered, and only then adds globalLayoutListener so that listener waits for the next pass. That observer belongs to the whole view tree, not to the picture. So the dispatch probably fires every global layout listener in the editor window, from the time axis list to other previews, at a moment when no layout has happened. That is the likely reason a picture in an opened program behaves badly.

I'll drop the forced dispatch and keep only the registration of globalLayoutListener, which reacts to the next real layout pass. One alternative is to keep the dispatch and guard each listener against firing before layout. That puts a burden on code the picture preview doesn't own. Another is to call the picture's own layout logic directly, but that duplicates what the listener already does once layout happens. Letting the normal layout pass drive everything is simpler. The comment shrinks to saying that the listener only reacts to the next layout pass.

What still needs a look: whether any listener relied on that early dispatch to initialise itself. If one did, it should now run on the first genuine layout instead. I also want to confirm that the image loads for an asset source such as file:///android_asset/100.png under Robolectric, since loading may be asynchronous.

The test should hand over a second window of elementType file, placed at elementX 64 and the same size as the text, with one picture child. It should assert that the recycler_time_axis adapter reports 2 items. It should find the MyPicImage inside layout_preview and wait, using LocalScreensTest.waitFor, until its drawable is non-null. The existing edit of window 0 and the save-back assertions stay as they are, so the mixed program still round-trips to the page.